On the template screen, three things go wrong. A template whose name contains a double quote or the "!%!" separator is saved as broken data, and the template list then fails to load. The device MAC used for sending is never converted from "&" to "," as intended. After a gate reports a failed setting, the next apply does not start again from the first gate, and it may fail or send the wrong row. Templates should save and reload with any name, and every apply should run cleanly from the start.

In upDateTemplate each template is rebuilt as JSON by string concatenation. The name is dropped between literal quotes, and the stored list is probably joined with "!%!". A quote in the name ends the JSON string early, and a "!%!" in the name splits one template into two when the list is read back. I will write the name with Gson's toJson, so quotes, backslashes and control characters are escaped and the surrounding quotes come with it. I will also replace every "%" in that output with the \u0025 escape. No valid JSON string escape contains "%", so this is lossless, and the separator can then never appear inside a name. Changing the separator or the storage format would also break templates already saved, so I am not doing that. The other fields are left as they are. The same kind of name building happens in SetParameterActivity and needs the same treatment.

The MAC line calls strNowDevMac.replaceAll and throws the result away, because Java strings are immutable. Nothing is converted. The fix is to assign the result back, and the same line in the sibling activities needs the same fix.

The send chain only resets sendListNumber when the 6401 chain finishes. If a gate reply has blBoolean false, the code shows the failure toast and closes the dialog, but sendListState stays true and the index stays partway through. The next apply then calls sendList.get(sendListNumber) from that stale position. On failure I will set sendListState to false and sendListNumber to 0, and update the comment before the send to match.

Tests should check that a name containing quotes, "%" and "!%!" survives a save and reload unchanged. They should also check that after a forced failure, the next apply sends gate 0 first.